The audio settings entry in the controller settings menu is built through calls with unclear one-letter names like `a`, `b`, `c` and `e`, and a click interface `Preference.d`. This makes it hard to tell what each call sets. It should read like normal preference setup, with behaviour unchanged.

Today `createPreference` builds a `Preference` and calls `a(...)` with a layout resource and `c(...)` twice, once with a string and once with `false`. It calls `b(...)` with a subtitle string and `e(...)` with a drawable. It attaches a `Preference.d` whose `a(preference)` opens `AudioSettingFragment` and returns true. The overloaded `c` is the worst of it: one call sets the key and the other turns off reserved icon space. I map these to `layoutResource`, `key`, `title`, `setIcon` and `isIconSpaceReserved`, and the listener to `OnPreferenceClickListener.onPreferenceClick`. The same mapping is being applied in the sibling preference classes, so the files stay consistent.

`K().getString` becomes `context.getString`. Inside `run`, that resolves to the preference's own context, which is built from `fragmentContext`, so it is probably the same context. I keep the key/title string assignments exactly as they are, including the title coming from the subtitle resource. A test should check the key, title, layout, that icon space is not reserved, and that a click opens the subpage and returns true.